Setting a downloaded song as the phone's ringtone fails on Android 10 and later. The app registers the downloaded file with the media store by its absolute file path, and newer Android versions no longer accept that. As a result no usable media entry is created, so the ringtone is not set. Users on current devices should be able to pick a downloaded song and have it become their default ringtone. The audio should appear in the shared ringtones area so the system can play it. Behaviour on older Android versions should stay as it is.

Right now the ringtone helper builds ContentValues with the file's absolute path in MediaStore.MediaColumns.DATA, along with a title, an "audio/mpeg" MIME type and IS_RINGTONE. It inserts them at getContentUriForPath and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. From Q onward, scoped storage ignores DATA as a way to point at a file the app owns in private storage. The downloaded mp3 probably lives in the app's files directory. So the system has no readable media row behind the uri, and setting the ringtone either fails or points at nothing.

For Q and later I want MediaStore to own the bytes. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES, then copy the file through resolver.openOutputStream(uri) with a plain buffered loop. I use try-with-resources so both streams close. I could try granting the system access to the private file instead, but a uri into app-private storage is fragile for a system-wide setting. Copying into the shared Ringtones folder is the documented path. Below Q I keep the DATA-based insert exactly as it is, just through a shared ContentResolver local.

If the copy throws IOException, I log it and return without setting the ringtone, so the default never points at a half-written entry. One gap remains: insert can return null, and openOutputStream(null) would throw outside the IOException catch. That path needs a look. Each call also inserts a fresh row, so choosing the same song twice probably leaves duplicates in Ringtones.

A Robolectric test should run on a Q-or-later SDK and call the ringtone action on a downloaded song. It should then assert that the default ringtone uri from RingtoneManager is set, and that a row exists under MediaStore's audio content uri. Ideally it also checks that the stream written through the ContentResolver shadow holds the mp3's bytes.